Several adapters carry local variables and view-holder fields whose names are meaningless or misspelled, for example `num1`, `temp`, `thumbImageiew`, `overLayImageVIew`, `mDaoDession` and `postData`. The fun facts list adapter is one of them. These names make the layout and image-loading code harder to read and review. We want them renamed so each says what it holds. There should be no change in behaviour or appearance.

In the fun facts adapter, two locals have names that hide their purpose. When `Num_size` parses to more than 50, the code computes a third of it into `num1` and uses that value as the top and bottom margins of `viewHolder.number`, with 10 on the left and right. Further down, `temp` holds the comma-separated image names from `grid`. Leading commas are stripped, and runs of commas are treated as one separator. The entry whose index equals `position - mFunFactsPatternsList.size()` is then loaded into `bottomImage`, which is hidden when the entry is empty or "null".

I plan to rename `num1` to `verticalMargin` and `temp` to `gridImages`, because those names describe what the values are. I am doing only a rename here, not a refactor. Pulling the repeated `Integer.parseInt(Num_size)` into a variable, or replacing the loop with a direct index, would be reasonable. But either would change more than naming and would make the review harder. The regex, the bounds of the loop and the condition that matches the index all stay exactly as they are.

The same cleanup reaches the other adapters. In the two site adapters, the holder fields `thumbImageiew` and `overLayImageVIew` become `thumbImageView` and `overlayImageView`, and every use of them changes too. `mDaoDession` becomes `mDaoSession`, and `postData` becomes `htmlData`. Some of those fields are public on their holders, so I need to search for outside references before renaming. Since nothing changes at runtime, a successful compile is the main check. A quick look at the fun facts margins and grid images would confirm nothing changed.